On the team information screen, if the team_info request comes back with any code other than 200, the page keeps showing its loading spinner forever, and the user has no way to retry. A reply that succeeds but has no team_info or no end_match can also crash the screen while it fills in its sections. I want a failed reply to show the loading layout's error state, with reload fetching the data again. A successful reply with missing parts should show whatever it does contain instead of crashing. Right now users are stuck looking at a spinner or a crash.

Today the fragment puts loadingLayout into Loading during setup, and the comment there says only a successful team_info response clears it. In updateView, a team_info event with a code other than 200 does nothing at all. The existing comment says so outright: the layout stays in Loading and no section changes. Nothing is registered as a reload listener either, so even if the layout did reach Error, tapping reload would have no effect. The screen test currently pins exactly this, asserting Loading after the second team_info request.

My fix is an else branch on the 200 check that sets LoadingLayout.Error. I also register an OnReloadListener in setup that puts the layout back into Loading and calls actionData(), which is probably what issues the team_info request. I'd rather reuse actionData than write a separate retry path, so a retry goes through the same request and the same updateView handling as the first load. The comments in setup and updateView need rewording to say a non-200 code now ends in Error.

The success path assumes a complete model. initView calls data.getEnd_match().size() and data.getTeam_info().getTeam_name() without checks. showScore and indexShow both compare match team names against data.getTeam_info().getTeam_name(). A 200 reply with a null team_info or a null end_match would throw there. In initView I guard the end_match block with a null check, call getHomeName only when team_info is present, and return early before the team_info fields if team_info is null. In updateView I return after initView when end_match is null, so indexShow and the banner start are skipped. In showScore and indexShow I read the team name once into a local that is null when team_info is missing. Because the comparison is getHome_team_name().equals(teamName), a null name just matches nothing and no colour is set, instead of throwing. The calls still need getHome_team_name() and getAway_team_name() to be non-null on each match. I'm leaving that as it is.

Separately, indexShow calls anim(0) inside the loop at i == 0. That happens after removeAllViews and before that first indicator is passed to addView. If anim reads the indicator row by position, which seems likely given how showScore uses getChildAt, it acts on a row with no child yet. I'll move the call after the loop so it runs once every indicator is in place, and keep the comment explaining that page 0 is shown when the banner starts.

On edge cases: an empty, non-null end_match still goes through indexShow and starts the banner. With zero pages the loop adds nothing, so the relocated anim(0) and the banner with no items both need a look. Repeated responses are still handled because indexShow clears the row first. A reload followed by another failure goes back to Error through the same branch. Reload followed by success passes through the unchanged 200 path, and whatever there leaves Loading still applies.

The test that drives two team_info requests and a failing reply should now wait for the layout to reach LoadingLayout.Error instead of asserting Loading. It's worth adding a case that triggers reload and checks for another team_info request, plus success responses with a null team_info and a null end_match that must not crash.